Destroying a CKPageInstance can crash with a ConcurrentModificationException when a component's onActivityDestroy or destroy callback adds or removes components on the same page while teardown runs. Page destruction should always finish and reach every component registered when teardown began.

During destroy, CKPageInstance unregisters itself from CKPageInstanceManger and then iterates directly over components.values(), calling onActivityDestroy() and then destroy() on each component. If a component's callback changes the components map, for example by unregistering itself or a child through the instance, the live values() iterator fails fast on its next step. The exception breaks off teardown partway, so later components never get destroyed. That is probably the crash users see.

The smallest fix is to take a snapshot with new ArrayList<>(components.values()) and iterate that, which leaves the map free to change during callbacks. I prefer this over an iterator with remove(), because the changes come from inside the callbacks and not from the loop. It also beats switching the map to a concurrent type, which would affect every other use of components. One effect is that a component removed by an earlier callback still gets its callbacks from the snapshot, so I should check that destroy() tolerates being called twice or after removal. A test should have a component remove itself or a sibling in onActivityDestroy, then check that no exception is thrown and that every original component gets both callbacks.